The example run prints how the app's screens and dialogs behave, but it skips ModuleMenu's dialogs for the items it does not offer and the manga frame strip. The filter and burst hint dialogs, the OCR and whiteboard install dialogs, and what their install button starts all go unrecorded. The manga strip also misbehaves. Built on its own, it shows no frames and does not react to taps. After its frame list is replaced, a selection is reported under the old list's name. I want the run to show all of these working, so that regressions in the menus are visible.

The example's main sequence calls makeup, smartCut, dialogsAndPages and share, then the ZXing parsing check. Nothing in it builds a ShowFilterDialog or an OCRInstallDialog, and nothing builds a MangaMagiclensMenu. I'll add two steps after dialogsAndPages: one for the menu dialogs and one for the manga strip. Each prints what a user would see, using the same print style as the rest of the run.

The dialogs need real taps, not calls to their listeners. ModuleMenu's click handler shows them, so the dispatch path is part of what I want to show. A shared tap helper in CameraTestRun sends a down and an up through the window's decor view at the middle of the target view. The settings test can use the same helper. For each of the two ShowFilterDialog layouts I'll read menu_show_hint, tap it, and report whether the dialog dismissed. For OCRInstallDialog I'll build one for ID_OCR and one for ID_WHITEBOARD and print the detail and button text of each. Then I'll tap install on the last one (the whiteboard one) and print the next started activity's action and data, and whether the dialog closed. If nothing starts, getNextStartedActivity returns null and the run fails loudly, and that is the failure I want to see.

The manga strip is where the real defects are. The constructor passes -1 to the MagiclensMenu constructor and does nothing else. As far as I can tell the base builds no category list for that module, so the strip stays empty and taps never reach the manga listener. That needs confirming in the base class. The fix belongs in the constructor, not in the demo. It should fill the list from the frames with initMangaList, seed perScrnNumber to 5 as init does, wire setOnItemClick, and call updateCategorys. A second problem is typeChanged(int index). It probably never overrides the base's two-argument version, so the manga naming logic is bypassed. Giving it the (index, category) signature fixes that. A third problem is updateMagiclensGridview, which refreshes the adapter but leaves mFrames on the old array. The selected name is read from mFrames, so I'll assign the new frames there before reselecting.

I considered driving the strip through the camera's own magic-lens flow. That pulls in far more state than needed. Building the menu directly on the activity's content view, with a callback that records typeChange, isolates the behaviour I care about. The other callback methods stay empty.

There are edge cases in reading the strip back. The cells helper treats child 0 as a TextView and takes the highlighted cell to be the last child with a non-null background. That is correct only if exactly one cell carries a background, and the output will not show it if more than one does. Tapping getChildAt(3) needs at least four laid-out children, so I'll let the looper run after each visibility change and each update before I inspect or tap. The strip starts on two frames, then updates to four, and item 3 is a frame that exists only in the new list. That makes a stale mFrames visible in the name that typeChange reports.

The printed output should pin down several things. It should show the hint text and a dismissal for both hint layouts, and the distinct OCR and whiteboard texts. It should show the action and data that install starts. For the strip it should show the cell count, label and highlight on two frames, the same after the update to four, and the typeChange name after the tap on item 3, which must come from the new list.